The login/register form's view binding uses generic field names such as noteInput, valueInput, nameInput and cancelText, which don't say what each field holds. Code reading these fields can easily pick the wrong one. The fields should be named after what they actually hold: username, email, password and the submit button.

Right now LoginSubmitListener reads noteInput and valueInput for onLogin. For onRegister it passes noteInput, nameInput and valueInput. From how they are passed, those are username, email and password. The binding constructor takes three EditText parameters of the same type, so a mix-up compiles but binds the wrong field. The generic names make that mistake hard to spot. RetrievePasswordSubmitListener already reads nameInput as the email and valueInput as the username, which is a different meaning for valueInput than the login listener gives it. That is confusing.

I am renaming the binding fields in EditFieldsBinding to usernameInput, emailInput, passwordInput, submitText, forgotPasswordText and emailLayout. I keep the constructor's argument order. Every user of the binding has to move to the new names: this listener, FormTextWatcher (emptiness checks, submit button state, username length limit), the retrieve-password listener and watcher (okText becomes retrievePasswordText), and the tests. Layout ids and other callers probably need a look too. The login and register call order stays the same: username, then email, then password for register, and username, then password for login. Tests should confirm that each input reaches the right argument.